The RecyclerView adapters have bind methods that fetch items they never use. They also call holder.getLayoutPosition() and throw away the result. This dead code adds an extra list lookup on every bind and makes each adapter harder to read. The adapters should bind exactly as they do now, without these leftovers.

In AlbumAdapter.onBindViewHolder, the method reads items.get(position) into a local item that nothing uses. It also calls holder.getLayoutPosition() as a bare statement. That getter has no side effects, so the call does nothing. onCreateViewHolder builds a holder in a local only to return it on the next line. The same leftovers probably run through the sibling adapters: ArtistAdapter, SearchResultAdapter, IndexedSongAdapter, PlaylistAdapter and QueueAdapter. In the last two, bindView also stores the selection flag in a local that is used only once, and the layout position in an unused local.

I'll delete these lines in each adapter and return the new holder directly. I won't try to wire getLayoutPosition into anything. Using it instead of the position argument would change behaviour, and this is only meant as cleanup. The cover-clearing step and the setSelected logic must stay exactly as they are. No new test is needed: the existing binding behaviour should be unchanged, and a compile plus a scroll through each list should confirm it.